Several containers still start activities, finish with result codes, and compare sign-in selector types using bare numbers like 6110, 9210, 6322 and 1521. This happens even though named request codes already exist in the app's shared constants. These magic numbers make it hard to see which screen a code belongs to, and a mismatch between the sending and the checking side goes unnoticed. Every site should use the shared named values.

In CommunityContainer, both search entry points, GlobalShopSearchViewActivity and LuxurySearchViewActivity, call startActivityForResult with the literal 6110. The comment already says both share that request code. The same literal appears in NFTViewContainer and ShopContainer. ShopContainer also compares 6110 in onActivityResult, right next to named codes like INTENT_REQUEST_CODE_MESSAGE_BOX_ACTIVITY. The inconsistency is the whole problem: some codes go through ApplicationCommonData and some are written inline. I'll use ApplicationCommonData.INTENT_REQUEST_CODE_SEARCH_VIEW_ACTIVITY in both CommunityContainer calls and everywhere else 6110 appears. That keeps the sender and the onActivityResult check tied to one name.

The constant's value has to stay 6110. If it doesn't, results already routed by that number would fall into other branches. I still need to check how ApplicationCommonData defines it. The same sweep covers the back-key exit codes (6322, 6332, 5212, 6912, 6942, 6952), the cart code 9210, and the selector type 1521. The check afterwards: every search launch and its handler resolve to the same value, and behaviour does not change.